Relative date formatting now lives in top-level functions, and the old object-qualified entry point is being retired. The message view still calls the old form to render the "created at" part of its meta line. It should use the top-level function, with no visible change to the output.

When a message has a non-null createdAt, MessageView appends " • " and then the result of RelativeDateFormatter.formatRelativeDate(context, createdAt). The formatting file already has a top-level formatRelativeDate that takes the Context first. I am also adding a Context extension overload that forwards to it. Both compile to a static method with the same JVM signature, so the extension needs @JvmName("formatRelativeDateOf") to avoid a clash. The fix here is to import eu.milaren.client.util.formatRelativeDate and call it with the same two arguments. MessageView is a View, not a Context, so the explicit-context form resolves to the top-level function and relies on the same defaults as before.

I could write context.formatRelativeDate(createdAt) instead. I keep the explicit form because it matches the old call exactly. Other callers of RelativeDateFormatter probably need the same update, which I still need to check. A test should confirm the meta line still reads " • " plus the relative date when createdAt is set, and has no separator when it is null.